The payment screen's composable lambda is very hard to read and maintain. It works against Compose runtime and UI types and methods through cryptic short names such as m_2, k0_2, l_2, O, W, h, L, g0, p, Z, S, k, j0, T and R. Nobody can tell at a glance which call starts a group, reads remembered state or ends a node. The same names appear in the other screen lambdas. I want this file written against the real Compose API names, with identical runtime behaviour, so reviewers can check the group and remember logic against the documented API.

The class dispatches on kind. Kinds 0 and 1 cast the incoming composer and the stored fifth argument and forward everything to WizardScreensKt.OptionTile. The default kind renders the PaymentScreen action area. It casts the composer again and checks the low bits of the flags through O. It then branches on Failed, AccountPin or any other result, and each branch builds remembered callbacks keyed on the controller before calling ScreenComponents.ActionBar or a back button inside a box. Every direct composer call goes through short members on a type called k0_2. Modifiers are l_2 or i, the measure policy is h0_2, and the locals map is u1_2. None of that says what it does.

The fix is to retype and rename against the public Compose API, changing no behaviour. m_2 and k0_2 both become Composer, so the second cast is now redundant, but it is harmless and I keep the local. The l_2 modifier type becomes Modifier, including in the constructor signature, and i.a becomes Modifier.Companion. The h0_2 policy becomes MeasurePolicy and the u1_2 map becomes CompositionLocalMap. On the composer, W becomes startReplaceGroup, h becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. R becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and S becomes getInserting(). The node emission calls Z, k and j0 become startReusableNode, createNode and useNode.

Two spots need care because they are not plain renames. First, O takes the flag bit first and the boolean second, while shouldExecute takes the boolean first. I must swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1), or the skip logic breaks. Second, p is overloaded by its argument: p(false) closes a replace group and p(true) closes a node. In the fallback branch the order is p(true) then p(false), which becomes endNode then endReplaceGroup. In the Failed and AccountPin branches the single p(false) becomes endReplaceGroup. Getting either mapping wrong would unbalance the slot table.

I considered giving the empty-slot marker l_2.a a proper type as well. It is only ever compared by identity against rememberedValue(), though, so typing the local as Object is enough and avoids guessing a type. Several helpers keep their unclear names: j.s, h_2.a, a_2.a, node.g_2, f_2.b and j.p. I leave them alone rather than invent names I can't confirm. The comment that says the fallback branch "makes one more p call" now refers to a name the code no longer uses, so its wording still needs a look.

The sibling lambdas, including ScreenContent2, SummaryScreenContentLambda and ScreenLambda2, are getting the same treatment: Composer, shouldExecute with the swapped order, getApplier for the node field, and Arrangement.Vertical, Alignment.Horizontal and Shape for the layout pieces. This file should match them so the naming is consistent across screens. Callers that build PaymentScreenLambda must pass a Modifier, which probably matches what they already pass at runtime. That still needs a check, and the project has to compile cleanly.

A test should pin down behaviour, not names. With the run condition false, the default body must skip entirely. In the Failed and AccountPin branches, recomposing with the same controller must reuse the same callback instances, and a different controller must produce new ones. The confirm bar must stay disabled below four PIN characters and receive the submitting state. The fallback branch must emit exactly one box node with balanced groups. Kinds 0 and 1 must still forward to OptionTile with the same arguments.